In the search screen, every change to the search box runs a background query for word suggestions, and each run opens a new database and cursor. The previous ones are never closed, so typing leaks database resources. The shared database and cursor fields are also replaced from the background thread while the screen may still be reading them. There is a second problem: tapping a word inside any text view quietly makes that view the meaning display, so later lookups write into the wrong view. Each search should release what it no longer needs, and a tap should never redirect output.

Right now `SearchSuggestion.doInBackground` builds a new `MyDatabaseHelper`, opens a readable database, runs the query, and writes the results directly into the activity's shared `db` and `cursor` fields. Two queries are possible. Empty input joins `tb_en_vi` with `tb_word_history` to list the history, and any other input does a `LIKE` prefix match. `searchWord`, the click listener and `onDestroy` all read those fields. Each run replaces them without closing the previous database or cursor, so every keystroke leaves an open cursor and connection behind. Only the last pair is ever released. The write also happens on the worker thread, while the UI thread may still be reading the fields through the current adapter or a click handler.

My fix keeps the query work local to the task. The task holds its own database in a task field, and the query returns a local cursor that never touches the shared fields. The hand-over happens in `onPostExecute` on the UI thread. There I first set a new `WordSuggestionCursorAdapter` on `result`, then close the old `cursor` and `db`, and finally store the task's database and `result` in the shared fields. The order matters. The list view drops the old adapter before its cursor is closed, so the list never reads a closed cursor. The shared fields still always hold the newest pair, which keeps `searchWord`, the listener and `onDestroy` working as they do now. The other option would be to reuse one database for the whole activity. That would change how `onDestroy` and other readers deal with `db`, and it is a bigger change than this problem needs. The null checks also cover the first run, when both fields are still empty.

There is one ordering assumption. If tasks finished out of order, an older result could replace a newer one. AsyncTask's default executor probably runs these tasks one after another, so results should arrive in order. I still need to check how `SearchSuggestion` is started. I also need to confirm that each helper instance hands out its own database object, so closing the previous one cannot close the one the new task just opened.

The second bug is in the `onTouch` listener on the text views. It casts the touched view and assigns it to `meaning_textview`, and then uses it to find the character offset and the word under the finger. That assignment is a side effect: any tapped text view becomes the target for later meaning output. I'll use a local `touched_textview` for the offset and word lookup and leave `meaning_textview` alone. The `isInputWordFromMeaning` flag and the rest of the gesture handling stay as they are.

A test should check that typing several queries in a row leaves only the latest cursor and database open, and that `onDestroy` closes that last pair. The list should still show the suggestions, and clicks should still work after each update. For the touch path, tapping a word in a text view other than `meaning_textview` should look up the right word, and the meaning should still appear in the usual view rather than the tapped one.